Robolectric tests that need analytics running have to set it up by hand. UpgradeTest, for example, grants the INTERNET permission through the shadow and then calls initialize on the analytics manager. Every new test that touches analytics would repeat this, and forgetting it leaves analytics off. Tests should instead start from an app where INTERNET is already granted, as on a real device, so analytics works without per-test setup.

Right now UpgradeTest runs under DorvevoApp. At the start of upgradeAnsweredUnpaidKeepsTheFreePlan it calls shadowOf(app).grantPermissions(Manifest.permission.INTERNET) and then app.getAppComponent().analyticsManager().initialize(). The comment there says why: Segment asks for INTERNET when analytics starts, and a real device grants that permission at install. Under Robolectric nothing is granted, so each test has to grant it and then start analytics again. Other suites have the same need, including AnalyticsManagerImplTest, InstallReferrerReceiverTest and a new push-notification test. Copying those two lines into each of them is fragile.

I'll point these suites at a test application, GrantedDorvevoApp, in a testing package. It should grant INTERNET before DorvevoApp's own startup runs, so analytics comes up the way it does on a device. I still need to check that DorvevoApp initializes analytics during app startup; if it does not, the subclass has to start it itself. UpgradeTest then drops the grant, the initialize call and the Manifest import. It keeps DorvevoApp.getInstance(), which probably still returns the subclass instance. A test should pin down that analytics events are recorded in UpgradeTest without any manual grant or initialize call.